Under the Robolectric-based device harness, apps that register default-network callbacks never learn that they are online, because the callbacks are stored but never invoked. Apps that wait for connectivity before loading content stall or show offline states. The simulated phone should behave as if a network is available.

Right now the Device setup creates the application, prints its class name, constructs a Device and delivers the launch intent. Connectivity comes from Robolectric's shadow ConnectivityManager, which records registered NetworkCallbacks but never calls them. A real system calls onAvailable on a default-network callback once a network exists. Apps that only proceed after that signal therefore hang under the harness. My fix is to mimic the system: after the application is set up and before the Device is built and the launcher activity started, I get ConnectivityManager and call onAvailable with activeNetwork on every callback the shadow holds.

This only reaches callbacks registered during Application.onCreate. Ones registered later, for example from an activity, still get nothing, so this probably needs follow-up elsewhere. The code also assumes activeNetwork is non-null in Robolectric's default state; if it is null, the non-null assertion throws. A test should register a default-network callback in Application.onCreate and check that onAvailable is called before the first activity starts.